The code sets view visibility, intent flags, activity results and density cases with bare integer literals like 4, 8, -1 and 67108864, so readers must look up what they mean. Use the named Android framework constants instead, with no change in behavior.

In EmergenSeaActivity, once a fix's accuracy is under 100 m, the code hides the loading bar with setVisibility(4). The value 4 is View.INVISIBLE, but the literal hides that. It matters because INVISIBLE keeps its layout space and GONE does not, so a reader can't tell which one was meant. I'll switch to View.INVISIBLE and add the android.view.View import. The value is the same, so runtime behavior doesn't change.

The same cleanup is needed elsewhere. ClubsActivity uses 8 for View.GONE. The intent flag literals become FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The -1 results become Activity.RESULT_OK, and the density case 320 becomes DisplayMetrics.DENSITY_XHIGH. Some comments, like "8 is View.GONE", now only repeat the code and could go. No test is needed beyond checking that the loading bar still hides but keeps its space once accuracy drops under 100.